The tab view's animation code is harder to read than it needs to be. Every place that builds a size animator, in the initial selection code and in each tab branch of setTabSelected, first copies the animationDuration field into a local variable named mDuration and only then passes that local to setDuration. The local adds nothing: it shadows the member naming style, carries a redundant "in millis" comment, and in setTabSelected it is declared at the top of the method and reassigned over and over. The animations should look and behave exactly as they do now, with less noise in the code.

Every ValueAnimator in this view follows the same sequence. It is created with ofFloat, going from startSize to endSize to grow a tab or from endSize to startSize to shrink one. Then animationDuration is copied into a local int mDuration, and setDuration is called on that local. One copy sits in the block near the top of the class, right after mTab0's text color is set to colorTextEnable. The others are in setTabSelected, where mDuration is declared once beside va and reassigned before each setDuration call in cases 0, 1 and 2, once for the grow animator and once for the shrink animator in each case. The value is always exactly animationDuration; nothing transforms it.

The cleanup itself is simple. The temporary was never needed. The name mDuration is misleading, because the m prefix normally marks a field, yet this is a local. And the "in millis" comment belongs on the field if anywhere, not repeated at every use. I plan to pass animationDuration straight to setDuration at each site and drop the declaration of mDuration in setTabSelected, since nothing else uses it. I considered hoisting a single local to the top of setTabSelected and reusing it. That still leaves a pointless alias of a field, so calling setDuration with the field directly is the cleaner choice.

Behavior has to stay the same. setDuration takes a long, and today the int local widens to long implicitly. Passing animationDuration directly, assuming it is the int field it appears to be, widens the same way. Every other part of each animator stays as it is: the ofFloat ranges, the update listeners, the space_tab visibility changes, the position checks that decide which tab shrinks, and the comment explaining that a single shrink animator serves whichever tab was previously selected. I need to confirm that no line in setTabSelected reads mDuration after my edits. If one were missed, it would fail to compile once the declaration is gone, so the compiler will catch it. I should also make sure no field named mDuration exists that a local was shadowing; if one does, I need to look at whether it is used anywhere.

No other files depend on this local, because its scope never leaves the method or block it is declared in. The public setTabSelected signature and its documented contract, that it skips the animation but still calls the listener, do not change.

A test for this is mostly a regression guard. Selecting each tab from each other tab should produce grow and shrink animators whose duration equals the configured animationDuration. The selected tab's text size should end at endSize and the previously selected tab's at startSize. Selecting the tab that is already selected should start no animation, which the position != n guards in each case already ensure.